The cord drawing doesn't compile. The two dashed strokes in drawCord, the flowing dashes and the single bright pulse, pass their dash pattern under a parameter name that the shared stroke helper no longer takes. The cords should build again and look exactly as they did before.

Right now drawCord calls stroke twice with a named argument `effect = Svg.dash(...)`. The first call is the slow dash flow, whose phase comes from `flow`. The second is the lone pulse segment, placed by pulseU. Other call sites in the project are being moved to one name, `dash`, for this argument. For example, the ink cord drops `pathEffect` for `dash`. So the stroke helper probably takes `dash` now, and `effect` no longer resolves. I could add an `effect` alias on the helper, but that would keep two names for one thing, and the call sites are already being unified. Renaming the argument at these two calls is the smaller fix.

Nothing else moves. The dash lengths, the gaps, the phase arithmetic, the round caps, the widths and the alphas stay as they are. When calm, `flow` stays 0 and the dashes hold still. The pulse gap is still longer than the path, so at most one bright segment shows. I still need to check the stroke helper's signature and look for any other callers that use `effect`. A build, plus a visual check that the dashes still animate and the pulse still travels with pulseU, would confirm the fix.